The issue comparators are hard to read and review because they rely on helpers with unclear single-letter names, k.d and a.F. Readers cannot tell what those calls do without digging elsewhere. The null checks and value comparisons should be written with well-known standard library calls, and the existing sort orders should stay exactly as they are.

ItemComparator branches on caseIndex with an if/else chain. Case 0 casts both arguments to Issue and compares their timestamp values. Case 1 reads the arguments in reverse so pageCount sorts in descending order. Any other index throws null. Each issue first passes through k.d with the label "it", which is probably a null check, and the fields are compared with a.F, which probably does a null-tolerant compareValues. I plan to use Objects.requireNonNull for the check and kotlin's ComparisonsKt.compareValues for the comparison. Both names say what they do, and compareValues accepts the nullable Long and Integer fields, so I don't need to write my own Comparable handling.

I need to keep the t2/t swap in case 1 so the descending comment stays true. I'll leave the throw in the else branch alone. Other comparators and constructors in the project use the same c1.v.c.k and s1.c.g0.a helpers, so they should be converted the same way. Tests should check ascending order by timestamp and descending order by pageCount. They should also pin down that a null timestamp or pageCount still compares without throwing.